The fetch payload builder is written against a short-named JSON type, `o` from package `c.e.d`, and calls its overloaded `a(...)` method. It is hard to tell what that type is or which overload a call resolves to. The surrounding config and topic code is moving to Gson's `JsonObject`, so this builder no longer fits its callers. Please move the builder onto Gson's types throughout, public signatures included. The JSON sent to the server must not change: same keys, same value types, same conditions for each field and each request type.

Today the builder creates every object as a `c.e.d.o` and fills it in two ways. Some fields go through `JsonHelper.put`. Others go through `o.a(name, value)`, which takes booleans (`from_client`, `get_sample_data`, `upgrade_from_no_ap`), the value of `getTargetVersion()` for `ap_segment`, a `Double` for `sample_random`, ints for `w_dp` and `h_dp`, and a whole nested object for `screen`. The public methods `buildPayload`, `buildDeviceIds` and `buildAppInfo` take or return `o`, so that type leaks to every caller. The package and the overloaded `a` say nothing about intent, and I can't easily check whether `screen` is added as a child object or turned into a primitive.

The cause is plain: this file still speaks the old type while the code around it, such as the local case generator and the new case table, now uses `com.google.gson.JsonObject` and `JsonElement`. I'll replace the import and every declaration, parameter and return type with `JsonObject`. Each primitive `a(...)` becomes `addProperty(...)`. The nested `screen` entry becomes `add("screen", screen)`, because Gson keeps primitive properties and child elements apart, and `addProperty` has no overload for a `JsonObject`.

I could wrap Gson behind a thin local helper, or route every field through `JsonHelper.put` so the file never touches the JSON library directly. Since `JsonHelper.put` is already used for many fields, that is tempting. But the new code elsewhere calls `JsonObject` directly, and mixing a wrapper in here would keep two ways to spell the same thing. Direct `addProperty`/`add` calls are the smallest faithful move. I still need to check that `JsonHelper.put` has overloads taking a `JsonObject` target, including the one that puts a `JsonObject` value for `uids`, `audience`, `custom_audience` and `region`.

On edge cases, `addProperty` is overloaded only for `String`, `Number`, `Boolean` and `Character`. So whatever `getTargetVersion()` returns must match one of those, and I need to look at its declared type. `Double.valueOf(...)` gives a `Double`, which is a `Number`, so `sample_random` stays numeric. Ints from `getOsVersionCode()` and `getBuildNumber()` box to `Integer`. The `screen` object is still added only when width and height are both non-zero, and the `get_sample_data` check on `hasSampleConfig()` stays. I also need to see how Gson's `JsonObject` treats a null `customAudience` passed on to `JsonHelper.put`. The old type may have handled that differently, so that put probably needs a look.

Other code has to change with this. Every caller of `buildPayload`, `buildDeviceIds` and `buildAppInfo` has to pass and receive `JsonObject`, and so does anything that serializes the result. That includes whoever builds `customAudience` and whoever sends the request. `buildRegion` changes its return type too. Other files still importing `c.e.d` need the same treatment before the old dependency can go.

A test should pin down the JSON this produces. `from_client` is the boolean true. `get_sample_data` appears only when there is no sample config. Type 1 carries `ap_segment`, `audience` and `custom_audience`, plus `upgrade_from_no_ap` when debug is on. Type 2 carries only `custom_audience` beyond the base fields, the sample fields and `uids`. Any other type carries just the base fields, the sample fields and `uids`. `screen` must be a nested object holding numeric `w_dp` and `h_dp`, and it must be absent when either size is 0. For the EMPTY module, a stored numeric `sample_random` must come out as a number.